The camera plug-in's Pigeon callback types have opaque names like z0_2 and j_2, which makes the callback plumbing and CallbacksRunnableTest hard to read and review. These types should get descriptive names so readers can tell what each one represents, with behaviour unchanged.

CallbacksRunnableTest builds a reply callback as an anonymous z0_2 and forwards a j_2 instance through two nested CallbackDispatcher objects. Neither name says anything. z0_2 is a plug-in reply callback that extends camera.ReplyCallback, and j_2 is the value that CallbackDispatcher.forward hands on. The same opacity shows up in DispatchRunnable and CallbackDispatcher, where j2_2, l1_2, x1, t_2, i2_2 and similar names hide the relay, invariant, Pigeon API and error roles. So I'm renaming the types: z0_2 becomes PluginReplyCallback and j_2 becomes ForwardedValue. Their members and supertypes stay as they are. I'm doing a rename rather than adding wrapper aliases, because aliases would leave two names for one type.

This is purely a rename, so every reference has to move with it. That covers the casts in DispatchRunnable case 10, the imports, and this test's local declarations. The test should keep asserting the same log contents, which shows that dispatch, the success and failure paths, and the nested forward behave exactly as before. Any other files still using the old names probably need the same update.